In InstantQuessAdapter, the PreferenceStore that the adapter receives is held in a field and constructor parameter named `callback`. It is not a callback. The adapter reads, writes and removes entries under the "addInfo" preferences with it to track favourited matches. Anyone reading the favourite logic expects some listener to be notified, and has to trace the type to see that it is only storage. The field and parameter should carry a name that says what they hold. The adapter's behaviour and its constructor signature, apart from the parameter name, must stay as they are.

The adapter takes a Context and a PreferenceStore in its constructor and stores the latter in a protected field called `callback`. Every use of that field is a storage operation. `isFavorite` calls `getAll2("addInfo")` and `getString2`. `addFavorite` reads the existing comma-joined list and calls `putString`. `removeFavorite` rebuilds the list and calls either `remove` or `putString`. The click handling in the group view calls `getString2("addInfo", "", "")` and counts the pieces from `split("")`, one per character of the string stored under the empty key, before the limit check against 40. Nothing ever calls back into the owner through this object. The notification to the activity goes through `((InstantQuessActivity) context).applyLeagueFilter(...)` instead.

So the name is the whole problem. `callback` suggests an interface supplied by the activity to receive events. That is misleading, especially since the adapter does talk back to the activity through a different route. I want the field and the constructor parameter both named `preferenceStore`, matching the type. A reader can then see at a glance that favourites are persisted, not signalled.

I'm keeping this a pure rename. I could move the "addInfo" access behind small helper methods or pull the favourite handling out of the adapter, and the repeated `getAll2(...).containsKey(tag)` / `getString2(...)` pairs invite that. But that would change structure, and it needs its own review. The parameter order and type stay the same, so call sites that construct the adapter positionally need no edits.

The one thing to check is that the field is `protected`. A subclass in the same project could refer to `callback` directly. Before renaming I need to search for subclasses of InstantQuessAdapter and any other access to that member, and update them too. Otherwise the build breaks. Constructor callers pass arguments by position, so the parameter rename doesn't touch them. The rename must also catch every occurrence inside the file, including the one in the click handler, not just the favourite helpers.

Because no logic changes, the existing behaviour is what a test should hold in place. After the rename, adding a favourite should still store the item under the tag in "addInfo" and pass the joined string to `applyLeagueFilter`. Removing the last item for a tag should still remove the key. Removing one of several items should leave the rest comma-joined without a trailing comma. `isFavorite` should still report membership from the stored list. A compile of the whole project is the main check that no other reference to the old member name remains.